On the V4 profile page, the QQ field shows the wrong value: it reads a different property of the colleague record, not the QQ number. Editing a signature when the user had none before also breaks, because the signature label has not been built yet. The page should show the real QQ, or "- -" when it is blank. Saving a first signature should update the page without failing. The page should also stop receiving events once it is closed.

Right now, when mWorkmateBean loads, mTvQQ is filled from mWorkmateBean.msn. That is the wrong field, so a colleague's QQ never shows correctly. The bean has a getQq() accessor, so I'll switch to it. I'll keep the same "- -" fallback that the short number and WeChat fields use when the value is empty. The ModifySignSuccess handler calls mTvSign.setText directly. But when the person had no signature, mTvSign is probably never inflated, so that call would throw. The right fix is to build the view first with setSignData() when mTvSign is null, then set the text. Just skipping the update when the view is missing would leave the new signature invisible. I should check that setSignData() really assigns mTvSign in that case.

The page registers with EventBus but never unregisters. A closed page could still receive ModifySignSuccess and leak. So I'll add an onDestroy that unregisters, and do the same in PersonDataActivity. A test should cover three things. A colleague with an empty QQ shows "- -". A filled QQ shows its value. Posting a sign change to a page with no prior signature displays the new text.